The profile photo upload flow keeps the server's id for a freshly uploaded file in a shared static field named `lastError` on `AppSettings`. The name says it holds an error message, which it does not. That invites someone to write an error string into it between the "upload" and "phadd" replies, and then the wrong value becomes the avatar. The field should carry a name that matches what it holds. Upload behaviour should not change.

Right now, when `MyProfileActivity` gets the "upload" reply, it reads `id` from the data map, stores it in `AppSettings.lastError`, and sends an add-photo request with it. When the "phadd" reply comes back, it reads the same field three times: for the edit-avatar request, to append to `photoPaths`, and to build the imgresize URL for `ProfileReloadRunnable`. The comment already warns that nothing may overwrite the field between the two packets. The name `lastError` works against that warning, because anyone adding error handling would naturally write into it.

My fix is to rename the field in `AppSettings` to `uploadedPhotoId` and update every read and write. I could instead keep the id in a field on the activity, or carry it through the request. But the value crosses from one reply handler to another, and the rest of the app already uses `AppSettings` as shared static state. A rename keeps the behaviour exactly the same and removes the trap. The comment also needs to name the new field.

Since this is a compile-time rename, any other use of `lastError` elsewhere in the project will fail to build. I still need to search the code for other users. Some of them may really store error text, and those would have to point at a separate field rather than the photo id. A test should pin down that after an "upload" reply with a given id, the "phadd" handling uses that same id for the avatar request, `photoPaths`, and the resize URL.